The view setup in MyFragment's initView, like several other screens and adapters in the app, casts every findViewById result to TextView, RelativeLayout or ImageView. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings, and they add noise. The goal is to drop the unneeded casts so the code is cleaner and quieter under lint, with no change to how the screen behaves.

In initView I assign login, commonProblem, feedBack, loginIn, gywm, swhz, jcgx, login_out, mores, msg_sum, shjdcx and tv_version_name from view.findViewById, each with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and that is where the warnings come from. Removing them keeps the same runtime check. A mismatched layout id still throws ClassCastException at the assignment, so behavior is unchanged. This probably relies on compileSdk being at least 26, which I should confirm in the build config. The call to ((MainActivity) getActivity()).updateMsgState() keeps its cast, because getActivity() is not generic and the cast is needed there. The setText on tv_version_name is not touched.

I am doing the same cleanup across the sibling classes: HomeAdapter's view holder, LoanFragment, RegisteredFragment2 and PersonalInformationActivity's dialog views. In the same pass I am removing the CharSequence casts on getOutline() items and the BitmapTransformation array wrapper in the Glide call, along with its now-unused import. No new test is needed. A clean compile plus a quick launch of the fragment, to check that the version name and menu rows still render, covers it.